The cloud prefs sync test builds its own account server and a fresh config by hand in setup, so it drifts from how the other account tests start theirs. It also releases the main screen in teardown, even though it never opens one. Setup should use the shared way of starting a local account server and only point the apps address at it. Teardown should only undo what this test sets up.

Today `start()` creates an `AccountServer`, starts it with NanoHTTPD's socket read timeout, and wraps the IOException in an AssertionError. It then replaces `RemoteConfig.properties` with a new `Properties` holding "connect-address" and "apps-address", both set to the server address. `AccountJobsTest` already offers `serverOnThisMachine()`. I will rely on it to start the server and to leave `RemoteConfig.properties` filled in, probably with the connect address already set. That needs a check in `AccountJobsTest`. So I call it, let `start()` throw Exception instead of wrapping the error, and only set "apps-address" on the existing properties. If the helper did not fill `RemoteConfig.properties`, that call would fail with a null pointer, so this assumption is the one to confirm.

Teardown still stops the server, sets `RemoteConfig.properties` to null, and turns master sync off. I drop `MainScreen.release()` because this test never brings up a main screen. The `Properties` and `NanoHTTPD` imports go away. I still need to check whether `MainScreen` is used anywhere else in the file. The sync tests themselves stay the same. Running them should show that the shared server answers on both addresses and that nothing leaks into the next test.